The composable content lambda behind the before/after screen does not compile. It imports PaywallLevel from a package where it no longer lives, and it casts its first argument to a Composer2 type that the code cannot resolve. The lambda needs to build again so the screen's card can render.

The invoke method receives the composer as an Object and the change flags as a Number. It casts the composer to Composer2, although the file imports androidx.compose.runtime.Composer and nothing named Composer2. The file also imports PaywallLevel from app.callbacks, and that class now appears to live in a top-level paywall package. Both references fail to resolve, so the class cannot compile. The skip logic only reads getSkipping, and that method exists on Composer, so casting to the imported Composer is enough. I keep the local variable name composer2 so the rest of the body stays the same.

The card is skipped only when the low two bits of the flags equal 2 and the composer reports skipping. Otherwise it is drawn again. None of that logic changes. I still need to check that every other file that imports app.callbacks.PaywallLevel is switched to the new package. A test should confirm the lambda compiles. It should also confirm the card is drawn for any flag value whose low bits are not 2, and skipped when they are 2 and skipping is allowed.